On the menu home screen, the rotating news banner runs on a timer that keeps going after the screen is closed. Each visit can leave another live timer thread, which wastes resources and may touch a dead screen. The rotation should stop when the screen is destroyed, and a test should guarantee it.

This is a test-only change. The home screen of MenuActivity drives its news rotation from a java.util.Timer, which is probably why each launch starts a thread named "Timer-…". Whether that timer is cancelled when the activity is paused, stopped or destroyed still needs checking in the activity's lifecycle code. I want a regression test that pins the behaviour rather than trusting a lifecycle hook by eye. The test snapshots the live threads whose names start with "Timer-", then builds MenuActivity with Robolectric.buildActivity(...).setup(). It asserts exactly one new timer thread appeared, drives the controller through pause, stop and destroy, and waits until that thread is no longer alive.

I diff against the earlier snapshot so timers left by other tests or earlier screens don't count. Polling with waitFor, rather than a single check, allows for the moment it takes a cancelled timer thread to exit. Expecting exactly one new timer also catches the screen starting duplicate rotations. It needs a logged-in user first, so loginAs and settle come before the snapshot.